The paged-grid pull-to-refresh content file imports Unit, Function1, Function2, Intrinsics, BoxScope and Modifier from local package names instead of the real Kotlin and Compose packages. Its type references should resolve to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and the androidx.compose types, matching the other screens.

Today this file pulls Unit from core, Function1 and Function2 from functions, Intrinsics from intrinsics, BoxScope from placement, and Modifier from ui. Those packages probably only mirror the real Kotlin and Compose types. A lambda typed against functions.Function2, or a modifier typed as ui.Modifier, will not line up with what the Compose runtime and sibling files expect. The sibling list-content file and the account settings code are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, androidx.compose.foundation.layout.BoxScope and androidx.compose.ui.Modifier in the same sweep, so this file has to follow.

I change only the import lines. Short names in the body stay the same, so no code body edits are needed here. ActionCallback, ComposeActionCallback, Arrangement and the lazygrid types keep their current packages. I'm not sure yet whether those are real types, so they still need a look. The check is that the file compiles against the real types, and that callers passing Compose lambdas and Modifiers into this grid content still type-check.